The nav graph has routes for the brand info list, the activity list and the club list. When a user lands on any of them, the screen comes up blank, because the page bodies are commented out as not yet in the build (issues 9 and 10). Those three list pages are now meant to compile, so they should be wired back in. Navigating to EasyNavDest.BranInfos, EasyNavDest.ActivityList or EasyNavDest.ClubList should show the real page, and its back action should return to the previous screen. Other destinations still marked as not built stay as they are.

Right now zgNavGraph registers composables for EasyNavDest.BranInfos, EasyNavDest.ActivityList and EasyNavDest.ClubList. Each body is one block comment saying the page is not in the build yet, citing issue 10 for the brand and activity lists and issue 9 for the club list. The imports for BrandInfoListPage, ActivityListPage2 and ClubListPage are commented out with the same marker. So the routes resolve, but they render an empty composable and don't even log.

The cause is just staging: these pages were left out until their packages compiled. They are now expected to build, so I want to uncomment the three imports and the three bodies and change nothing else. Rewriting the calls isn't needed, because the commented code already matches what the pages should receive. BrandInfoListPage and ActivityListPage2 take back, which calls appState.navController.navigateUp(), plus onZgSelected. ClubListPage takes onBack and onNavigate, wired the same way. I'll keep those parameter names exactly as written and not make them consistent, because they have to match each page's real signature. I still need to check that signature against the page files. If a page has drifted, for example a renamed callback, I'll fix the call site and not the page.

There are nearby traps. ActivityListPage2 is registered with composable, but its log message says "composableInfoPage ActivityListPage". That is cosmetic and I'll leave it alone. The other markers in the same region, such as BloggerActivityList (issue 11), CircleInfoPage (issue 8), ClubInfoPage, ClubPhotosPage and the view models, have to stay commented, because their imports are still disabled and enabling them would break compilation. I'll only re-enable the imports I actually use, so no unused-import warnings or missing-class errors appear. The brand route's enum name is spelled BranInfos, and I keep it as it is because other code probably refers to it.

Other parts of the project probably also need to change. The modules or source sets that hold the brand, activity and club list pages have to be in the build. Anything those pages depend on, such as view models, repositories or DI bindings, has to compile too, or this file won't link. I'll confirm that before treating issues 9 and 10 as closed for these screens.

A test should navigate to each of the three routes in a NavHost driven by zgNavGraph and check that the matching page's content appears, not an empty screen. It should then trigger the back callback and check that the nav controller pops to the previous destination. A second check should be that selecting an item calls onZgSelected, through ClubListPage's onNavigate or the other two pages' onZgSelected. A compile-only check is also worth having, so a later signature change in any of these pages is caught.